On the profile screen, starting a video call while the greeting voice clip is playing stops the audio, but the voice block is not fully reset. The countdown keeps ticking and the duration label stays on a partial value. The countdown can also keep running after the screen is closed. Starting a call should return the voice block to the same idle state as a manual stop, and nothing should keep ticking once the screen is gone.

At present, a successful video-call request clears voiceReady, hides svgaVoice, shows ivVoicePlay with the stop icon, stops AudioPlayManager and launches the call. It never touches voiceTimer. The interval that counts down audioDuration keeps firing and rewriting tvVoiceDuration, so the label shows a stale countdown even though no sound is playing. ivVoice is also not made visible again, so the block does not match its idle look. The comment near startInterval says the timer is cancelled on completion, on a manual stop and in onPause. onDestroy, though, has no dispose call, so the timer is left running after the screen is destroyed.

The fix is to make the call path do what a manual stop probably does: dispose voiceTimer, reset tvVoiceDuration to the full audioDuration + "s", and show ivVoice again, alongside the resets already there. I'd rather mirror the stop branch inline than rely on onPause firing when the call activity opens. onPause comes too late and may not fully reset the UI. Both the timer and the text view get null checks, since the response can arrive at any point. I'll also dispose voiceTimer in onDestroy and update the timer comment to list the new cancel points. A test should start playback, trigger a successful call, and check that the label reads the full duration and stops changing. A second test should destroy the screen mid-playback and check that no further ticks arrive.